The hand-select screen, where a user picks brand, type, year and gear version, does not work with the fragment API the app builds against. Its lifecycle hooks, view lookup, resource access and navigation to the accessories screen go through short, unclear method names instead of the standard fragment calls. Its row lookups use view ids that probably do not match the list item layouts. The screen should inflate, react to row taps, show the summary popup and open the accessories screen in the app's shared container, as the sibling brand and VIN screens are being made to do.

Right now HandSelectFragment overrides a(...) where it should inflate its layout, and o() where it should react to resuming. It calls n() to anchor the summary popup and i().getColor(...) throughout the step-highlighting code in onClick and the reset method. When the popup's delayed navigation runs, it passes arguments with g(bundle) and chains activity.f().a().b(R.id.content, ...).a(null).b(). What these single-letter methods mean is unclear. They do not line up with the standard support Fragment and FragmentManager methods, so the inflation and resume hooks probably never run as lifecycle callbacks, and the navigation chain cannot be trusted to do what it looks like.

The intent is plain from the surrounding code. a(...) inflates fragment_car_select and binds ButterKnife, so it is onCreateView. o() calls its super and then clears the accessories fragment's qualities when the user came back cancelled, so it is onResume. n() is the fragment's root view, which is getView(). i() supplies colours, so it is getResources(). g is setArguments. The f().a().b().a().b() chain reads as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I am mapping these one for one to the standard names and not restructuring anything. I could switch the colour lookups to ContextCompat.getColor to avoid the deprecated getColor, but that would touch every highlight line for no behavioural gain, so I keep getResources().getColor.

The transaction target also needs fixing. This fragment replaces into R.id.content. SelectFragment uses R.id.rl_content and BrandFragment uses R.id.fragment_container. All three should replace into R.id.fl_container, the container the hosting activity probably uses, so that back-stack navigation behaves the same from every entry point. The bundle keys have to agree as well. This fragment already sends "img" and "brandName", and the other screens are being aligned to "img" and "brandId", which the accessories fragment will need to read. I still need to check that the accessories fragment actually reads those keys.

The item-click handlers read their text from the tapped row rather than from the bean. They look up tv_brand_name for the brand, and tv_parameter_name for both the parameter and the engine lists. Those ids probably do not exist in the row layouts the adapters inflate, so findViewById would return null and getText() would crash on the first tap. The brand row's text view is probably brand_name, the parameter row's is code, and the engine row's is view_system_text. I need to confirm each against the adapter layouts before settling on them. A wrong id here still compiles but fails at runtime.

There are some edge cases to keep. The popup must still be skipped when getView() is null, so that no navigation is scheduled against a detached fragment. parameterName is sometimes set without a tap when only one parameter comes back, and renaming ids must not affect that path. The null checks on parameterList and engineList entries stay as they are. The onResume cleanup must still call super first and only clear qualities when accessoriesFragment is non-null and cancelled.

A test should pin down several things: that creating the fragment inflates the layout and binds its fields before setupViews reads them; that tapping a brand, parameter or engine row picks up that row's visible text without a null pointer; that the popup is skipped when the view is detached; that the delayed navigation puts the accessories fragment into fl_container with "img" and "brandName" arguments and adds it to the back stack; and that resuming after a cancelled accessories screen clears its qualities.